When the automatic upgrade finds a newer version and the user agrees to get it, the program downloads the installer and then always quits, even when the installer cannot be opened, for example on a machine with no program for .jar files. The user is left with no running program and no installer window. Any error during this step is also silently dropped. The program should stay open when the installer does not launch, and failures should at least be reported. The installer should also be downloaded over https rather than plain http, like the other requests to the maker's servers.

In CL_AutomaticUpgradeThread, both download addresses, URL_AUTO_UPGRADE_WIN and URL_AUTO_UPGRADE_OTHER, are built with an "http://" prefix in front of CL_Servers.getRandomServer(). The test support describes the maker's hosts as https hosts, so the upgrade download is probably the odd one out. I'll switch both prefixes to "https://". The destination paths under CL_Path.getDefault() stay the same.

The bigger problem is the ordering in the two install branches, Windows and other. After the download, the code asks whether Desktop supports OPEN, tries Desktop.getDesktop().open on the downloaded file, and catches an IOException from that with a stack trace. System.exit(0) then runs after that block no matter what. So the program quits when OPEN is unsupported, and also when open fails because no application is associated with the file. Any other exception in the block lands in an empty catch and vanishes. I could add a success flag and test it after the block. It is simpler to move System.exit(0) inside the try, right after open returns, so the exit happens only when the installer really launched. I'll also print the stack trace in the outer catch instead of swallowing it. The same edit goes into both branches. After it, an unsupported OPEN action also keeps the program running, which fits the goal.

For the test, the "other" path on a machine with no .jar handler is the case to pin down. The installer file must still be stored. AUTOMATICVERSION must still be recorded as the new version. The exit count must be 0 instead of 1. To check the scheme, the test support can record every URL it opens in a FETCHED list, cleared before each test. The test then asserts that nothing fetched contains "http:". The renamed test should state both of these expectations.